Several dialogs and popups set window sizes and gravity with bare numbers such as -1, -2, 80 and 17, and comments are needed to explain what these mean. ListSelectDialog should express them with the platform's named constants so the code reads clearly and comments cannot drift.

In ListSelectDialog's window setup, the code calls window.setLayout(-1, -2) and sets attributes.gravity to 80. A comment above these lines explains that they mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The dim amount of 0.7f and the cancel-on-touch-outside setting are fine and stay as they are. The only problem is readability: a reader has to trust the comment to know the dialog is full width, sized to its content and anchored at the bottom.

I will switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which fits because WindowManager is already imported and used here. I will also use Gravity.BOTTOM, which needs an android.view.Gravity import, and then drop the explanatory comment. The constants have the same values as the literals, so behaviour does not change. Nothing new needs a test beyond confirming the dialog still shows full width at the bottom. The same cleanup goes into SettingsDialog, FontPickerDialog, ColorPickerDialog, FolderPopup and the click listeners.